Coroutine launches across the app get their view-model scope through an unclear helper, `androidx.lifecycle.m0.j(...)`, so readers can't tell which scope the work is tied to. In ProfileReloadAction and its sibling call sites, the launches should obtain the scope through the named, documented AndroidX API instead.

ProfileReloadAction launches DoLogoutContinuation through BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets the scope from `androidx.lifecycle.m0.j(owner.summaryViewModel)`. That helper name is opaque. Nothing at the call site says it returns the view model's own coroutine scope. The other launch sites use the same pattern, in ProfileFragment, the forgot-PIN view model, WebViewActivity, the delivery and tracking activities, login and top-up. The fix is to call `ViewModelKt.getViewModelScope(...)` directly, which is the public, self-describing way to get that scope.

I'm only swapping the scope argument. The context, start mode, continuation and surrounding try/catch stay the same. I'm not switching to a Kotlin extension call, because this is Java and the static accessor is the natural form. ProfileFragment needs the same treatment for its lazy delegates, which should use `LazyKt.lazy`. I still need to check that `m0.j` really returns the viewModelScope, since these calls are meant to be behavior-preserving. A test should confirm that reload still launches the logout continuation on the summary view model's scope, and that the launch is cancelled when the view model is cleared.